When a ride is replayed and road correction returns no points, picking the corrected-trace option crashes the replay screen. Closing the replay also leaves its map's render thread running. The corrected-trace option should just show nothing when there are no points, and leaving the screen should fully release the map.

In RecordShowActivity, resetGraspRole returns early only when mGraspLatLngList is null. It then reads element 0 to get the first point. If the correction's onFinished callback hands back an empty list, the list is non-null but empty, so selecting the grasp radio button throws on get(0). The right guard is to return on empty as well as null. That keeps "no corrected trace" a quiet no-op and does not invent a fallback. The original-trace path probably deserves the same check, but I still need to look at it.

The activity's onDestroy shuts down mThreadPool, but it never tells mMapView about any lifecycle change. The map's GL render thread outlives the screen. I'll forward onResume, onPause and onDestroy to the map view, the way the map library expects. The test should cover two things: an empty correction result followed by the grasp-button click does not crash, and after pause, stop and destroy the count of GLThread threads is back to its value from before the activity was built.